The timestamp helper in LastModifiedTimeRepository is named as if it tests whether both dates are null or equal. It actually returns true when either date is null or the local one is older, and false for equal dates. Every caller reads wrongly because of this. The helper needs a name that says what it really checks, with its behaviour left exactly as it is.

The static helper evaluates `date0 == null || date1 == null || date0.isBefore(date1)`. Its own Javadoc already says this, but the name bothNullOrEqual says otherwise. Two equal non-null timestamps give false, not true. Here, customProfileStale and purposeStale are computed as the negation of that call, using the local value from loadLocal() against the time carried in pair2. Anyone reading the name would get the decision backwards. I rename the method to isStale, which matches the body: the local copy is unknown, the remote is unknown, or the local is older. Changing the body to fit the old name would alter when data is fetched at every call site, so a pure rename is the only change that keeps behaviour intact.

Each caller switches to the new name with its logic untouched: this file, BodyMetricUseCase, ActionHandler's fat and weight cases, and the sync step flags. I keep the negation here exactly as it is. Whether these negated local flags and their comments describe the intended fetch decision still needs a separate look, because the rename does not answer that. In ActionHandler, the comments that say "equal or both-null" should be reworded to describe stale or unknown timestamps. A test should pin the truth table: either argument null gives true, local before remote gives true, equal gives false, and local after remote gives false.